The coroutine dispatcher dependency in the unnamed package is being renamed from DispatcherProvider to ActionDispatcher. MentionsRepositoryV2's Toothpick factory still imports and requests the old type, so it no longer compiles and cannot build the repository. It needs to resolve the renamed dependency.

MentionsRepositoryV2__Factory currently imports unnamed.DispatcherProvider and asks scope1 for a DispatcherProvider instance. It passes that as the fourth constructor argument, after MentionsApi, MentionMapper and DefaultErrorMapper. With the type renamed, that import and lookup no longer resolve. The fix is to swap both references to ActionDispatcher. The argument order and the other lookups stay as they are. I'm not adding a DispatcherProvider alias or a second binding. That would keep two names for one dependency and risk a missing binding at runtime.

The same rename has to reach every factory that requests the dispatcher. That includes ChatDelegate, ChatsRepositoryV2, FilesRepository, UsersRepository, GroupsRepository, ObserveTypingUseCase, ObserveSectionChatsUseCase, MentionsViewModel and EncryptionKeyViewModel. GroupsRepository also moves from SchedulersProvider to Schedulers. Probably the MentionsRepositoryV2 constructor and the module binding need a look too, to confirm both now use ActionDispatcher. A test should check that the factory builds MentionsRepositoryV2 from a scope that binds ActionDispatcher.